In the banner item binding's executeBindings, the local copy of the bound item is named `Item`, with a capital letter. That reads like a type name and breaks the lower-camel-case convention the other locals use. It should be renamed to the usual local-variable style so the code is easier to read, with binding behaviour unchanged.

Right now executeBindings copies mItem into a local IllustrateBean called `Item`. When that local is non-null, it reads the title into itemGetTitle and the banner icon into itemGetBannerIcon. A null item leaves icon 0 and a null title, which clears the views. The capitalised name clashes with the lower-camel-case locals right beside it, such as itemGetTitle and itemGetBannerIcon, and at a glance looks like a class reference. I plan a pure rename to `item`, including the "read ..." comments, so the comments keep matching the code. I'm not restructuring anything or touching the null handling.

The local is declared inside the method, so no other code can refer to it, and a test shouldn't be needed beyond confirming the file compiles. It's still worth a check that the name doesn't shadow or collide with any field or parameter later in executeBindings.